Two try-on problems in the view model need fixing. When a try-on is already running and the user picks an item whose result is cached, the cached image appears but the earlier request keeps running, and the loading spinner and progress animation can stay on screen. Loading also is not always dismissed when a fresh result arrives. Separately, the closet-inspo try-on returns a cached result keyed only by closet and source, so a different inspiration image can show a stale picture. Results should always match the current request, and loading should end cleanly.

In the main try-on path, a cache hit calls `setTryOnImageUrlIfNotIgnored` and sets `_tryOnState` to Success. It does not touch `currentTryOnJob`, the progress animation or the loading state. If a previous network try-on is in flight, that job keeps going and may later overwrite the cached result, while the spinner stays up. The fix is to cancel `currentTryOnJob`, call `stopProgressAnimation()` and `hideLoading()` before using the cached response. On the network success branch I also call `hideLoading()` before publishing Success, so the UI does not depend on some later step to clear it.

Cancelling introduces a race. The `CancellationException` handler currently always stops the animation and hides loading. If an old job is cancelled because a new job replaced it, the old job's handler would hide the new job's loading. I guard that cleanup with `currentTryOnJob === coroutineContext[Job]`, so only the job that is still current cleans up. In the cache-hit path I already clean up explicitly after cancelling, so skipping cleanup there is fine. I need to check that `currentTryOnJob` is assigned before the coroutine body can hit cancellation; if `launch` starts eagerly, the reference check may need a look.

For closet-inspo, the cache key is `closet_inspo_${closetId}_${source.value}` and does not include `inspoImgUrl`. One option is to put the URL in the key. That would add an entry per URL, and URLs can be long. Instead I keep a parallel `closetInspoCacheImages` map from cache key to the inspo image URL stored with it. A cached entry is used only when that stored URL equals the current `inspoImgUrl`. On a successful response I write the URL before storing the response, so every cached entry has a matching URL. A new image for the same closet and source simply overwrites both maps.

Tests should cover four cases. A cache hit during an in-flight try-on cancels it and leaves loading hidden. A superseded job's cancellation does not hide the newer job's loading. A closet-inspo call with a changed image URL misses the cache and hits the network. The same URL hits the cache.